When the server reports a new position for a city that is already stored locally, saving the synchronized locations again should overwrite the stored latitude with the new value. A stale stored position is suspected. Anything that depends on city positions must see where the server now says the city is, not an outdated copy.

The synchronization test starts SynchronizeDataService and waits until TopicDbAdapter holds 9 topics and LocationDbAdapter holds 5 locations. It only checks how many rows arrive. It never checks whether a second save of an already stored location replaces that row's fields. If saveOrUpdate skips rows whose id already exists, or only inserts new ones, a city the server has moved keeps its old coordinates and nothing catches it. Whether saveOrUpdate handles this correctly today still needs a look.

I'll extend the existing sync test rather than write a separate one, because the locations are already seeded there. I take the first stored Location and add 1 to its latitude. Then I pass it through saveOrUpdate as a single-element list and assert that the call returns true. Finally I read the row back with findLocationById and compare its latitude to the new value with zero tolerance, since the same double should round-trip exactly. This needs imports for Arrays and Location. If the assertion fails, the update path in the location adapter is where the fix belongs.